In the expert user list query, the local variable that holds the current user's local user name is called `strSuserId`. That name suggests an ID, which it is not, and it can be confused with `userName`, the remote name sent to the server. Renaming it makes the self-filtering step readable.

In `queryUserList`, two names are read from `UserInfoDataModel`. `userName` comes from `getRemoteUserInfo().getUserName()` and is the value the server is queried with. `strSuserId` comes from `getUserInfo().getUserName()` and is passed to `setSuccessExperts` in `onSuccessful` so the user's own entry is dropped from the result. The comments already say this, but the name `strSuserId` says "string user id". That misleads anyone reading `setSuccessExperts` calls and invites mixing it up with the remote name. Renaming it to `localUserName` matches both the comment and the getter.

This is a pure rename of a local that the anonymous callback captures, so it needs no other edits and behaviour stays the same. The declaration is still assigned inside the try block before use, and the catch still returns early, so the capture compiles as before. No new test is needed. A check that the own entry is filtered by the local name, not the remote one, would be the useful one to have.